On the order-flow (订单流水) screen, the date-range dialog applies choices before the user confirms them. If I pick a date and then close the dialog, the label keeps the old range but the next load-more pages silently use the new date. 重置 changes the outer label straight away, even if I never press 确定. In the filter dialog, switching to another grade keeps the class picked for the previous grade, so the query mixes a grade with a class that does not belong to it. Only 确定 should apply a range, and changing grade should clear the class.

Right now `onTimeSelect` writes the picked date into `bigenTime` or `endTime` as well as into the dialog's text fields. Those two fields are what the query sends, so closing the dialog without confirming still changes later pages. The reset handler calls `initTime()` before `setSHowTime(-30, 0, true, true)`. The comment there says `initTime` already refreshes the outer label, so 重置 on its own changes the header. The fix is to make the dialog's text fields the only pending state. The picker then writes only to `beginData` or `endData` and to `beginTimeShow` or `endTimeShow`, and reset no longer calls `initTime()`. The confirm handler copies those texts into `bigenTime` and `endTime` just before it resets `offset` and calls `doUserTask()`. I'd rather do this than keep a second pair of "pending" fields: the text views already hold exactly the formatted strings the query needs. The comment on the query about `initTime` filling the times needs updating to match.

For the grade filter, the `nianji` item click only replaces `gradId` and the names. I clear `classesName` and `showBanjiText` only when the newly picked grade's id differs from the current `gradId`. That way, tapping the same grade again keeps its class.

The test should pin down three things. First, after picking a begin date and cancelling, the label is unchanged and load-more still gives 20 rows. Second, after 重置, the outer label still shows the last confirmed range, day(-40)~day(-35), while the dialog shows the default texts. After 确定 the label returns to the default; probably the load path refreshes it from `bigenTime` and `endTime`, which I still need to check. Third, picking another grade empties the class text, and confirming then yields 3 rows. The daily-report screen's test covers the same cancel and reset behaviour for its own dialog.